Dialog setup across the app builds its options with the project's own `PopupOptions` type, but the dialogs take their options from the XPopup library's `popupInfo`. Every dialog should be configured with the library's own options type, so that settings such as dismiss-on-touch-outside apply as intended.

`RateDialogProvider.invoke` takes the activity from its holder and builds a `PopupOptions` object with `isDismissOnTouchOutside = false`, so the rate dialog cannot be dismissed by tapping outside it. It then hands those options to a `RateDialog`. Other screens assign the same type to each dialog's `popupInfo`, including `ScanActivity`, `NewActivity`, `AlarmActivity`, `WeightAddActivity`, `SugarAddActivity` and `HomeFragment`. The dialogs are XPopup `BasePopupView`s, so the natural fix is to build `com.lxj.xpopup.core.PopupInfo` directly rather than keep or adapt the separate type.

For this file, that means changing the import and the constructor. `isDismissOnTouchOutside` stays the same, so that property name probably matches `PopupInfo` as-is. `MainActivity` still needs its `dismissOnTouchOutside` setter renamed, and the other call sites, including those setting `isTouchThrough` and `hasShadowBg`, need the same import and constructor swap. A test should check that the rate dialog's options keep dismiss-on-touch-outside set to false.